The clinics screen has no test for what happens when the server cannot be reached. Users should get the network-error message as a toast rather than a silent or stuck screen. This should be pinned in a test. The screen's open helper should also wait until loading has finished, not for rows or an empty view to appear.

Today the open() helper starts the clinics fragment and waits until either rows() is non-empty or lytEmpty is shown. It ignores the result of runUntil. On a failed load neither condition may ever hold, so the helper would just time out quietly and the test would go on with no signal. A better readiness point is the loading indicator going away. So I wait for pbLoading to stop being shown and assert that this happens within 5000 ms. That covers success, empty results and failure alike, and it fails loudly if loading hangs.

The new test sets the fake server down, opens the screen, and checks that the latest toast text equals R.string._100, read through ShadowToast. This needs the ShadowToast import. The existing tests should still pass under the stricter wait, because pbLoading probably hides once their data arrives. I still need to check that the fragment really hides pbLoading on failure, otherwise the assertion in open() trips first.